The restart holders in app.energy, such as SectionRestart, and the VehicleComponents composables type their modifier as an opaque `m0.p_2`. That makes the signatures hard to read and hard to call with ordinary Compose code. They should take and store a plain Compose `Modifier` instead.

SectionRestart holds the arguments Section was called with: the modifier, title, icon, style, changedFlags and count. It re-invokes Section with them and the composer it receives. Today both the field and the constructor parameter for the modifier are typed `m0.p_2`. That name is unclear and tells a reader nothing about what the argument is. The same type shows up in the sibling restart classes and in the VehicleComponents functions they call. The fix is to type the modifier as androidx.compose.ui.Modifier and import it. I leave the other odd types, like `y0.f` and `i0.d_2`, as they are, to keep this change narrow.

This has to change in step across the codebase. ProgressRingRestart, PressureRowRestart, SetContent, TileContent and the VehicleComponents signatures all pass or cast this modifier, so a partial change would not type-check. Places that build an `m0.m_2.a` default or hold a modifier in a local are probably assignable to Modifier, but that needs a check. Whatever builds a SectionRestart, and Section's own parameter type, still need a look too. A test should confirm that SectionRestart passes its stored Modifier through to Section unchanged, including null.